In MainFragment, a few field and local names say little about what they hold. `rangeIn` is the widest horizontal scroll range measured so far for the industry list, but it sits beside `rangeFenlei`, so the abbreviation hides which list it belongs to. The two grid layout managers for the daily-picks ("meiribiguang") and special-offer ("tejia") lists are called `gridLayoutManager` and `gridLayoutManager1`, and neither name says which list it serves. Please rename these so each name tells the reader which list it belongs to. Behaviour must stay exactly as it is.

The fragment tracks the largest horizontal scroll range it has seen for two lists. It uses these values to position the scroll-indicator bars. One field is `rangeFenlei`. Its partner is `rangeIn`, which the industry RecyclerView's `onScrolled` listener updates. The listener reads `computeHorizontalScrollRange()`, raises `rangeIn` whenever the new value is larger, and computes `offset / (rangeIn - extent)` as the scrolled fraction. It then shifts `main_industry_line_view` by that fraction of the parent width minus the bar width, and logs the values. "In" is a poor label: it could read as "input" or "inner", and only the surrounding code tells you it means industry. Further down, two local GridLayoutManagers, a 3-column one for `main_meiribiguang_rv` and a 2-column one for `main_tejia_rv`, are named `gridLayoutManager` and `gridLayoutManager1`. The `1` suffix carries no meaning.

The fix is purely a rename. I'll call the field `rangeIndustry`, which matches the `main_industry_*` view names it works with. I'll keep `rangeFenlei` as it is, because the other identifiers in the file already use the pinyin, for example `adapterMeiribiguang` and `adapterTejia`. Renaming it to English would make it inconsistent with its neighbours. For the layout managers I'll follow the adapter naming pattern and use `gridLayoutManagerMeiribiguang` and `gridLayoutManagerTejia`. I considered a larger refactor, such as factoring the indicator logic into a helper shared by both lists. That goes past what's asked and could change behaviour, so I'm leaving it out.

Every use of `rangeIn` has to change together: the comparison, the assignment, the divisor in the proportion, and the `Log.e` argument. The Javadoc above the field describes the behaviour rather than the name, so it stays valid. `rangeIn` is a private field, so code in other classes can't reference it. I should still search this file for any other occurrence, for instance in code that handles the category list or resets the ranges. The two layout managers are method-local, so their renames only need to be consistent within the method body. Each is used three times: construction, `setOrientation`, and `setLayoutManager`.

Nothing about edge cases changes. The existing arithmetic stays exactly as it is, including the possible division by zero when range equals extent. The log tag "scrll" and its message format don't change either, because only the variable reference inside the message is renamed. Column counts, orientation, nested-scrolling settings and adapters all stay the same.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no leftover reference to the old names. A manual or instrumented check should confirm that scrolling the industry list still moves its indicator bar proportionally. It should also confirm that the daily-picks grid still shows three columns and the special-offer grid two.